On the AI home screen, the three top shortcut actions navigate straight to their destinations without first asking for notification permission. Users can reach those features without ever seeing the prompt, so notifications the features depend on may never be enabled. Each of the three shortcuts should go through the notification permission request before navigating, and then continue to the same destination (navigation index 0, 1 or 2) as it does today.

In HomeClickListener, each top action resolves the AIHomeModeOneActivity from the adapter callback's target. If the callback is null it returns without doing anything. Otherwise it builds a HomeNavigationTask with index 0, 1 or 2 and passes it to presenter.post with a null second argument. Posting runs the navigation directly, so the permission prompt is skipped. The presenter already has a requestNotificationPermission entry point that takes the same pair of arguments, a task and a null. The simplest fix is to route the task through it in all three branches. I'll keep the null-callback guard and the index mapping exactly as they are. I'd rather not put a permission check into HomeNavigationTask itself, since that task may be posted from other places that shouldn't prompt.

I still need to confirm that requestNotificationPermission eventually runs the task in every case. That means when permission is granted, when it is denied, and when it is already held, so that no shortcut becomes a dead tap. The unused mode2 local stays as it is. A test should check that each action hands the task with the right index to requestNotificationPermission rather than post, and that nothing happens when the callback is null.